The hand-written deserializers for the profile and IPTV response models keep decoded fields in Object-typed locals and cast them when the object is built. The type checker therefore cannot catch a mismatched field. Each local should carry its real type, so a mismatch fails at compile time instead of as a runtime cast error.

In ProfileIptvResponse's deserializer, the local `data` is declared as Object and cast to Data when it is passed to the constructor. The same pattern runs through the sibling deserializers (Data, Mode, IptvMode, DefaultChannel, SystemSettings, OttApp and the rest). If a decode call for one of these slots returned the wrong type, nothing would flag it until the cast failed at runtime. I want `data` declared as Data so the constructor call needs no cast. The decode call that assigns it probably already yields a Data or a generic value the compiler can infer, but I still need to check that it compiles without a cast at the assignment.

The mask logic stays as it is. `seen` still decides which values the constructor keeps, so an input with only error_code and message still leaves data null. Collection slots such as ottApps or multichannel can stay Object with a List cast, since tightening generics there is a separate concern. A test should decode a response with and without `data` and check that the resulting objects match what they are today.